In the health adviser chat, images that arrive as already-processed file paths are not sent correctly. Separately, when saving a cropped photo fails or throws, the screen still tries to send an image message. Both cases should send only real, saved images.

Two paths feed onSuccessMedia. For the list of already-processed filePaths, each path goes in as the third argument with "-1" as the second. The photo path, by contrast, passes "" as the second argument and a bare fileName as the third, which FileUtil.getPathAndClear resolves into its own directory. That suggests the third slot probably expects a name inside that directory, while a full path belongs in the second. I will pass the full path as the second argument and "" as the third. I still need to check inside onSuccessMedia that an empty third argument with a non-empty second is handled the way I expect.

In the photo branch, onSuccessMedia runs after the try/catch, so it fires even when an exception was swallowed or the save failed. In those cases fileName may be stale or point at nothing. saveBitmapToJpegFile returns a boolean, so I will keep it and send only when it is true, moving the call inside the try. Tests should check that a failed save sends nothing and that a processed path is sent once per file.